The microphone capture setup in DispatchingAction passes bare integers to the Android audio APIs: 1 for the audio source, 16 for the channel mask, 2 for the encoding, and 1 when checking the recorder's state. A reader has to know the SDK's numeric values to see that this means the microphone, mono, 16-bit PCM, and "initialized". The calls should use the SDK's named constants so the intent is readable and can be checked against the documentation. Runtime behaviour must not change. The same cleanup is wanted in the other places that build AudioRecord or AudioAttributes with magic numbers.

Right now DispatchingAction asks AudioRecord.getMinBufferSize for 16000 Hz with channel config 16 and encoding 2. It raises the result to at least 3200 and constructs the recorder with source 1 and twice that buffer. If getState() is anything other than 1, it releases the recorder and reports the initialization error. The numbers are correct, but nothing in the code says so. The nearby comment even has to explain "state other than 1 (initialized)".

I'll replace each literal with its platform constant: MediaRecorder.AudioSource.MIC for 1, AudioFormat.CHANNEL_IN_MONO for 16, AudioFormat.ENCODING_PCM_16BIT for 2, and AudioRecord.STATE_INITIALIZED for the state check. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That covers the buffer floor, the doubling, the exception path and the release-before-error ordering. Adding local named constants would also work, but the SDK names are the authoritative ones and readers already recognise them. The file needs new imports for AudioFormat and MediaRecorder, and the comment should be reworded to name STATE_INITIALIZED.

The same pattern appears in StateMachineAction's dictation recorder, where the comment explicitly decodes "(16)" and "(2)". AudioAttributes builders elsewhere use setUsage and setContentType with bare numbers, so I'll switch those to the USAGE_ and CONTENT_TYPE_ names and trim the comments that spelled them out. Other call sites probably still need a look. No behaviour changes, so tests can only confirm that the recorder still opens at 16 kHz mono PCM and that the uninitialized path still releases the recorder and reports the error.